In the paged GUI, the Prev and Next page buttons are drawn in the top-left corner of the screen, not on the GUI panel. They look broken and are hard to find. They should sit near the bottom of the panel, Prev at the left and Next at the right, so players can page through.

In the init method of AppEngPagedGui, the prev and next GuiButtons are built at x 0, y 0. The field names are unclear, but field_74198_m and field_74197_n are probably the GUI's left and top offsets, and field_74194_b and field_74195_c are probably its width and height. Nothing in this method moves the buttons afterwards, so they render at the screen origin. The simplest fix is to place them when they are created, since the offsets are already known once super's init has run. Another option is to reposition them every frame in the draw code, but that is unnecessary work when a resize already calls the init method again.

I'll put both buttons on a row 55 pixels above the panel's bottom edge. Prev goes 9 pixels in from the left. Next is 42 wide, so placing it 49 in from the right edge leaves a 7-pixel margin, not the 9 pixels Prev gets. Subclasses with unusual heights could overlap slots, which still needs a look. A check should confirm that both buttons land inside the panel and line up on the same row.